The course audio list component calls the RxJava, support-annotation, divider-decoration and refresh-layout libraries through short, unclear names such as `aa`, `h_2`, `d(...)`, `a(...)`, `b(...)` and `com.g.a.c_2.a_2`. These do not match the libraries' public APIs, so the file is hard to build against the real dependencies and hard to read. It should use the libraries' documented API while keeping its behaviour the same. Pages should still be fetched by offset off the main thread, results should still arrive on the main thread, and rows should still be separated by a themed divider.

In `CourseAudioPresenter` the page load computes `offset = pageIndex * pageSize5` and then chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new h_2() {...})` on `getCourseAudioList2`. The other list components use the same pattern, and their surrounding imports show what each call is. The first picks the worker scheduler, the second the delivery scheduler, and the third subscribes. I read this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The constructor's `@aa` on `ViewHost host` is probably the nullable annotation. In `setupRecyclerView`, `com.g.a.c_2.a_2` with `.a(color)`, `.e(dimen)` and `.c()` looks like the flexible-divider horizontal decoration builder, so the calls become `color`, `sizeResId` and `build`. `mRefreshLayout.a(null, true)` looks like `setCustomHeaderView(null, true)`.

I am only renaming calls to their public equivalents, not changing behaviour. The subscriber stays raw because the existing callbacks are written against the untyped form. Adding a generic type would mean touching `onNext` and its cast, and that is a separate change. The refresh-layout arguments stay exactly `null, true`, as the existing comment says. The `onCompleted` logic that turns off only the indicator in use stays as it is. Imports change to match: the unclear `rx.h_2` import goes, and `AndroidSchedulers`, `Schedulers`, `Subscriber` and `HorizontalDividerItemDecoration` come in.

The same rename is needed in the other list components, such as my-course, search and collected threads. I should still check the rest of the project for leftover short names that point at these libraries. A test should confirm that a page request passes offset `pageIndex * pageSize5` with the same page size, and that the work runs off the main thread while results are delivered on it. It should also check that the list gets one horizontal divider using `R.color.divider` and `R.dimen.divider`.